The painter's abstract paint/measure methods have names that don't match the components they draw. The check box is painted through "LabelItem" methods, text items through "LinkItem", combo boxes through "BgItem", text areas through "TabItem" and item lists through "IconItem". Anyone writing or reading a painter has to memorise this mapping. Each pair of methods should be named after the component it serves.

Today ScrollPainter declares five pairs of abstract paint/measure methods whose names point to the wrong component. paintLabelItem takes a CheckBox, paintLinkItem a TextItem, paintBgItem a ComboBoxItem, paintTabItem a TextArea and paintIconItem an ItemList. Only the button and field pairs already match their types. ItemPainter even has doc comments like "A check box" and "A combo box" above methods called LabelItem and BgItem. The mismatch looks like it comes from names that were never updated, and it makes the painter hard to follow. I'll rename each pair after its parameter type: CheckBoxItem, TextItem, ComboBoxItem, TextArea and ItemList. I considered leaving the old names as deprecated forwarding methods, but they are abstract contracts with a single implementation I know of, so a clean rename is simpler.

Since these methods are abstract, every subclass and every caller must move at the same time. That means ItemPainter's overrides, and the paint() and computeSize() methods in CheckBox, TextItem, ComboBoxItem, TextArea and ItemList. ComboBoxItem extends ItemList and overrides paint() itself, so it should still route to the combo-box method rather than the list one. I still need to search the rest of the project for other ScrollPainter subclasses or direct callers. The compiler will flag any I miss. Behaviour doesn't change, so a test only needs to confirm that each component still paints and measures through its matching method.